The cover-upload spinner in the portrait recorder screen keeps running after the upload ends. If the screen is left mid-upload, the upload is cancelled and the animation can keep looping for hours. If a success or failure result arrives after the fragment is detached, the animator is also never stopped. The spinner should stop whenever the upload finishes, fails or is cancelled, so no work is wasted after the screen is gone.

The upload starts an ObjectAnimator with repeatCount 10000 and a 1500 ms duration, about 4.2 hours of spinning. The existing comment says only success or failure stop it. In onFailure, objectAnimator.cancel() sits inside the isAdded guard, so a failure that arrives after the fragment is detached leaves it running. In the success path I can't see any cancel reached before the isAdded check. The callback also has no cancel handler. Destroying the fragment cancels the upload, and then neither result arrives, so nothing stops the animator.

I'll override onCancel in the callback to cancel the animator. In onFailure, I'll move the cancel above the isAdded check. In the success path, I'll cancel right after is_pass is set, also before isAdded. Cancelling the animator touches no views or resources, so it belongs outside the guard, while the view updates stay inside it. Cancelling twice is harmless, so any later cancel calls can stay. I'll update the comment to mention cancellation. A test should check that the animator stops after a success or failure once the fragment is detached, and after the upload is cancelled on destroy.